Several database helpers leave cursors open, and one also leaves the database open. This happens when deleting a log entry, when a lookup returns early on an empty table, and when the default strategies already exist. These resources should always be released so that leaked-cursor warnings and accumulating open handles stop.

The log-delete path reads a row through a cursor and passes it to logTriggerAPI. It then runs the DELETE and closes db, but it never closes the cursor. The lookup that returns null on an empty table also exits without closing its cursor or the database. The later path, which builds the list, probably closes both, but that still needs a look. In the default-insertion method, the count check returns early when any row exists, and even when it doesn't, the cursor stays open while the inserts run.

I'll close each cursor as soon as its data has been read. On early-return branches I'll close it right before returning, and I'll close the database as well in the null-returning lookup. Wrapping every method in try/finally would be tidier, but these are small methods with few exits, so explicit closes keep the change minimal. In the defaults method, I'll close the cursor on both branches and leave the database handling as it is. A test should go through each path, especially the empty-table and the defaults-already-present cases, and check that behaviour is unchanged.